In MoviesOneActivity, the header background load passes Glide a raw CustomTarget. Its onResourceReady takes an untyped Object, which the code then casts to Drawable by hand. Make this target type-safe and consistent with the Glide background loaders in the other activities, and keep the same behaviour.

Right now the anonymous CustomTarget for home_bg_v1 is raw. That means onResourceReady receives an Object and a raw Transition, and the code casts the resource to Drawable before calling topLayout.setBackground. The raw type gives unchecked warnings and moves a type error to a runtime cast. The other activities' background targets are being moved to CustomTarget<Drawable>, and this one should look the same. I'll parameterise it as CustomTarget<Drawable> so onResourceReady takes a Drawable and a Transition<? super Drawable>. Then the cast goes away and the resource is set directly.

For consistency I'll also rename the onLoadFailed parameter to errorDrawable. The behaviour stays the same. onLoadStarted and onLoadFailed still apply colorSettingBackground, and onLoadCleared still leaves the current background alone. A check should confirm the image still shows on success and the colour still shows on failure, and that the class compiles without raw-type warnings.